Slide bats, Z1 enemies and the in and out portals show up in the wrong place when they are spawned with a velocity. They appear near the origin instead of at the requested spawn position. They should appear exactly where they are spawned, the same as other moving enemies.

The velocity-spawning switch in EnemyGroups has four cases that hand the velocity to obtainAt: SLIDEBAT, Z1, PORTALIN and PORTALOUT. They call obtainAt(vx, vy) on slideBatGroup, z1Group, portalInGroup and portalOutGroup, and then call setVelocity(vx, vy) right after. So each of these enemies is placed at a point whose coordinates equal its velocity, often a small number or a negative one. That looks like a copy-paste slip, because the case just above returns a properly positioned animator. The fix is to pass x and y to obtainAt in those four cases and leave setVelocity(vx, vy) as it is. The SLIDEBAT random clip choice stays untouched.

I don't need to change obtainAt or the groups themselves. The other cases in the switch probably deserve a quick look for the same slip, but only these four are known to be wrong. A test should load the assets and spawn each of the four types with a position that clearly differs from its velocity, for example 400, 300 with a velocity of -20, 5. It should then assert that getPosition() matches the spawn point exactly, naming the type in the failure message.